The ApiClient test still has a case that calls the load-configuration endpoint directly and checks that the result reaches a bus subscriber. Across the suite, tests are moving away from calling ApiClient methods directly and toward driving the app through its real screens. Login, for example, now goes through the login form. This standalone load-configuration check no longer fits that direction. The ApiClient test should keep only its failure-path coverage: a failing call posts its failure event and no result event. Its description should say so.

At present the ApiClientTest class registers itself on the Otto bus and collects LoadConfigurationEvent, GetAllGarageResponseEvent and the reservation events into an events list. One test, loadConfigurationReachesItsSubscriber, starts the StandInServer and builds a LoadConfigParam with a device id and platform. It calls doLoadConfiguration on a fresh ApiClient, polls the main looper through awaitEvents until one event arrives, and asserts that the result contains "data". This is a direct-call happy-path check. Elsewhere the suite is dropping that style in favour of going through the UI. The Driver helper and the forgot-password test now log in by typing into LoginActivity and tapping the login button rather than calling doTaxiLogin.

I'll delete that test and the LoadConfigurationEvent subscriber that served it. Then the LoadConfigurationEvent and LoadConfigParam imports become unused and go too. The class comment currently promises both "an answer reaches its subscriber" and the failure behaviour. I'll narrow it to the failure behaviour only, so it matches what remains. The awaitEvents helper and the garage and reservation subscribers stay, because the failure tests still need them.

I need to check that load configuration is still exercised somewhere else, probably by app startup in the activity tests. Otherwise its success path loses coverage. The remaining tests in this class should still establish that a failing call posts its failure event and never the matching response event. After the removals I'll confirm the class compiles with no stray imports, since StandInServer and RuntimeEnvironment are probably still used by the failure cases.